MineFragment leaks when it is destroyed. Only the update-version presenter is detached, so the mine and QR-code presenters keep a reference to the dead fragment. Calling the eye-care setup a second time also leaves an old overlay attached to the layout. Both leaks should be fixed.

Right now onDestroy calls super and then updateVerPresenter.detachView(this), and nothing more. The fragment also uses minePresenter and qrCodePresenter, and those keep their view reference after the fragment is gone. Any async callback that comes back late will then touch a destroyed fragment and keep it from being collected. I'm adding detachView(this) for both of them right next to the existing call, following the same pattern. I should check that both presenters are always set up before onDestroy can run, because a null one would crash here.

In initEye, each call builds a new FrameLayout and assigns it to eyeCareView without looking at the old one. If initEye runs again, for example when eye care is toggled or the view is recreated, the earlier overlay stays attached. The fix is to remove the old view from its parent first, when it has one, and only then make a new one. A test should check that repeated initEye calls leave one overlay attached, and that destroy detaches all three presenters.